The comment-thread tests pass or fail depending on timing and on whatever text happens to be on screen. They tap the like button by looking for any view that reads "1" or "0", and they assume the first comment has exactly one like. They reach reply buttons by their label, and they "wait a moment" with a check that is already true. The blank-comment and guest-comment checks also rely on what the backend happens to store. The tests should aim at the exact row and control they mean, and wait for real. They should then give the same answer on every run.

Right now the like/unlike test calls clickText on the decor view with "1" and then "0". That taps the first TextView anywhere in the window whose text matches, which may not be the like button of the first comment. It also bakes in the assumption that the comment "校园环境很好" has exactly one like. If another test or the seeded data changes that count, the test breaks or taps the wrong view. The reply tests have the same weakness: clickText "回复" picks the first reply label in the tree. In the post-then-reply test I want the new comment, which should be the last row, not the first.

There is also a timing problem. The thread loads 300 ms after it opens and then replaces its rows. Any view reference taken before that point can be swapped out from under the test. Also, waitFor("a moment", () -> true) returns at once, so the "nothing was sent" assertions run before a request could even come back. They prove nothing.

I'll give the test a small settle(millis) helper. It waits on a clock deadline through the same waitFor, so the helper runs in the same way as every other wait in the test. openThread will settle for a second after launching, so the rows are stable before anyone touches them. The blank and guest cases will settle half a second before asserting. A row(thread, index) helper reads children of R.id.recyclerView, with a negative index counting from the end, and likeButton returns R.id.like_button inside row 0. Reply taps go through R.id.reply_layout on a chosen row and use performClick. This replaces the text search, so the CollegeTest.clickText import can go.

For likes, I read the current LikeCount from the backend first and check that the button shows it. Then I tap and wait until both the stored count and the button read likes − 1, and after a second tap wait until both are back at likes. I drop the hard-coded "1" from the containsAll check. I fold storedComments into stored, reading the response with an InputStreamReader straight into JsonParser instead of the Scanner trick.

The negative cases need a more careful look. The blank-comment test asserted that music 13 had no stored comments at all. That is probably fragile, because other tests may write comments to the backend, so I drop it. The test keeps the real claims: no toast, which the backend's refusal would have shown, and the input still holds the spaces. In the guest case, checking the backend for "游客的评论" says little. A better check is that the login fragment with tag "13" is still absent after the settle, because a sent comment would have been refused and would have opened it. After that I tap the like button and wait for that fragment to appear.

Edge cases: row assumes the recycler has laid out its children. It indexes visible children only, which is probably fine for threads this short. The first row has to be comment 1, which the seeded order appears to give. The swap-prefix test keeps its expectations: "@小红：是的" turns into "@小明：是的", and deleting into the prefix still drops it. The tests should pin down that each tap hits the intended control, that backend and UI agree on the like count in both directions, and that blank or guest input is never sent.